The shared base class for our screens is missing several things the screens now expect from it. The splash screen waits on the remote configuration state before it moves on. Other screens want to draw edge to edge behind the status bar with the right icon colour, switch system bars off for full-screen playback, and check whether the device is online. None of this is on the base class, so each screen either fails to build or repeats the same window and connectivity code. Put these in one place so every screen behaves the same way.

Today the base activity inflates its layout through data binding, tracks isPaused, and has a main-looper Handler with a delayed-run helper. It has no remote configuration hook, no window or system-bar helpers, and no connectivity check. The splash screen already calls awaitRemoteConfig with a Function1-style callback, ProgressUpdateHandler. Other screens probably need the window and network pieces too, though I still need to look at every call site to confirm the exact signatures they expect.

Remote configuration is the careful part. No remote configuration client runs in this build, so awaitRemoteConfig cannot wait on a real fetch. It should behave the way remote config behaves when disabled: the callback gets false, meaning defaults are in use, and then ensureRemoteConfig runs. I need to check that ensureRemoteConfig really exists on the class, because that is an assumption. I post this through the existing handler instead of calling the callback straight away. Callers usually register the callback inside onCreate and expect it to fire later, and calling it synchronously could run splash logic before the caller has finished setting up. Because the call is deferred, the activity may be finishing or destroyed by the time it runs. In that case I skip both the callback and ensureRemoteConfig.

For the window, I use the androidx WindowCompat and WindowInsetsControllerCompat helpers rather than the old system UI visibility flags, since they work the same across API levels. configureWindow turns off decor fitting and makes the status bar transparent. It also sets light status bar appearance from a boolean, where true means dark icons. applyFullScreen hides the system bars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings them back for a while, and shows them again when full screen is turned off. Both take an Activity argument, even though the base class is itself one, so that fragments or helpers can pass whatever activity they hold.

For connectivity, isNetworkAvailable is a static method. It looks up the active network through ConnectivityManager and treats a missing manager, a missing active network or missing capabilities as offline. It only reports online when NET_CAPABILITY_INTERNET is present. It does not require a validated network, so a captive portal still counts as connected; that is acceptable for now. A small NetworkHelper wraps the context so screens can call networkHelper.isConnected(). It is built in a field initializer with `this` as the context. That is fine because it only calls getSystemService when isConnected runs, not during construction. Querying the connectivity service needs the ACCESS_NETWORK_STATE permission, and I still need to confirm the manifest declares it.

Tests should pin down these behaviours. awaitRemoteConfig delivers false exactly once, after the current message rather than inline, and does nothing once the activity is finishing or destroyed. isNetworkAvailable returns false with no active network and with capabilities that lack internet, and true when internet is present. applyFullScreen(true) followed by applyFullScreen(false) leaves the system bars visible.